When an RM pro+ hub's TV remote was stored in the family before the hub's own module, as older app versions left it with the hub's module added at the next start, the device picker behind the Amazon Alexa entry in the authorization center must still list the hub under its own name, "RM pro+". Nothing covers this ordering today, so a regression would go unnoticed.

The authorization screen builds its device list from the family's modules. An RM hub can own several of them: its own module, moduletype 3, and the remotes it drives, such as a TV of moduletype 11, which also follow the same did. If the list takes each device's name from the first module that refers to it, the hub would probably appear as "TV" instead of "RM pro+". I need to check how the list picks the entry for a device shared by several modules; order should not decide it. The case matters because, as the test's comment describes it, older app versions saved the remote first and added the hub's own module only at the next start.

I'm adding a test to FamilyMembersTest that pins this. It starts from AccountFamilyTest.home(), then puts the TV module with the device and afterwards the RM's own module into the fake cloud for the current family. It opens the authorization center, taps "Amazon Alexa", waits for EditAuthDevicesActivity and gives it time to settle. It then asserts that an entry named "RM pro+" exists. The assertion message is the screen dump, so a failure shows what the list contained instead. The fixed did, MAC and pid keep the fixture deterministic.